Adding a branch under a collapsed parent gives a confusing result. The parent unfolds, but its existing children are hidden, so only the new branch appears under it. The map then looks as if the other children were lost, though the parent is no longer collapsed. Pasting onto a collapsed branch behaves the same way. After either action, the unfolded parent should show all its existing children alongside the new or pasted branch. The insert action also has to keep working now that the shared action entry point and the view's selection and layout access are being reorganised.

When the parent is a collapsed Branch, InsertBranchAction currently calls setCollapsed(false) and then loops over getMindMap().getDescendants(parent), calling setVisible(false) on each one. The accompanying comment says this is intended. It still leaves an inconsistent state: the parent is marked expanded, but every existing descendant is invisible. The fix is to set those descendants visible instead, and to rewrite the comment so it describes that. I am keeping the existing loop rather than routing through a separate expand step, because the branch is already being built inside the controller's beginUpdate and endUpdate. PasteAction's pasteBranchOnto has the same pattern and needs the same fix, or the two actions will disagree.

One edge case needs care. getDescendants probably returns the whole subtree, not only the direct children. If so, marking every node visible could reveal children of a nested branch that is itself still collapsed. I still need to check how getDescendants and the expand action treat nested collapsed branches. A parent that is not collapsed, or is not a Branch, skips the block entirely, so its children's visibility is left as it was.

The rest of the work is API alignment, done at the same time in the other actions. The entry point becomes perform. When no parent is passed, the fallback selection comes from getScrollingView().getMapLayout().getSelection(). The auto-label rule is expressed as getLayout().setLayoutRequired(!autoLabelEnabled), so layout is still suppressed while the label is being edited. A test should insert under a collapsed parent that has children, then assert three things: the parent is no longer collapsed, the earlier children are visible, and the new branch is attached to that parent. It should also check that the new branch's layout-required state is the inverse of the auto-label preference, and that a paste onto a collapsed branch ends with the same visibility.